The card orientation screen's click handler casts nearly every view it touches at the point of use. It does this to the edit, rotate-side and default views, the zoom seek bar, the front and back image views, and both layout containers, and it casts the controls' current mode to CardOrientationMode. Some payment, bottom-sheet, zoom and save code does the same. The noise makes the logic hard to follow, and a wrong view type shows up only as a crash at run time. I want these fields used directly with their real types, and the screen should behave exactly as it does now.

Today the click listener has several jobs. It switches between rotate and zoom modes by hiding and showing views through CloseUtils. It resets or finishes based on the ordinal of cardControls.mode. It flips between the horizontal and vertical layouts. It rotates the front or back image. At each of these points the field read is wrapped in a cast: TextView for the edit, default and rotate views, SeekBar for zoomSeekBar, ImageView for ivVrFront and ivVrBack, LinearLayout for the two layouts, and CardOrientationMode for mode. The casts say nothing that the field names do not already say.

The casts exist because the fields are probably declared with a broader type than they really hold. I believe that applies to the binding class and to the controls holder alike, so every caller has to narrow again. Each use site then carries a run-time check that could instead be a compile-time guarantee. The fix belongs where the fields are declared, and I still need to confirm how each one is declared before relying on this. If CardOrientationBinding exposes ivVrFront as an ImageView, llHorizontalLayout as a LinearLayout and sbZoom as a SeekBar, and the controls holder types its views and mode precisely, then every call site can read the field as is. I could keep the casts and only tidy formatting, or add small typed getters. Getters would double the surface and leave the loose declarations in place. Typing the fields once is smaller and removes the whole class of mistakes.

The behaviour must not move. CloseUtils.show and hide should take a View, so passing a TextView or SeekBar directly needs no overload, but I will check that. The Intrinsics.checkNotNullExpressionValue calls and the uninitialized-binding throws stay as they are. So do setVisibility(4) on the hidden layout, the 0-means-VISIBLE check, and the ordinal branches with their 0 DEFAULT, 1 ZOOM, 2 ROTATE mapping. A null mode would still throw at ordinal(). This cleanup does not change that, and I am not going to pretend it does.

The same pattern appears elsewhere, and I will fix it in the same pass so the typed declarations are used consistently. ZoomSeekBarListener casts the front and back image views. SaveOrientedImageCoroutine casts the layouts before drawToBitmap. TwoOptionBottomSheet casts its CTA containers, back button and text fields. ShowPaymentOptionsSuspend casts cvUpi, rvUpi and ivUpiArrow. In ShowPaymentOptionsSuspend the CardView and RecyclerView imports become unused and should go. In this listener, SeekBar, ImageView and LinearLayout are still named by local variables. The TextView import needs a look, because its only uses may have been the casts.

The binding classes themselves, and the controls type that holds mode and the views, have to declare the concrete types. Without that, none of the call sites compile. I need to make sure the types I declare match what the layouts really inflate. The click listener casts these fields to TextView, but I will confirm each view in the layout is really a TextView. A mismatch would move the failure to binding creation instead of removing it.

For verification, compiling is the main check. Beyond that, a UI test should pin down visibility after each mode switch. Rotate mode shows the rotate-side and default views and hides the edit views and the seek bar. Zoom mode shows the seek bar and default views and hides the edit and rotate-side views. The test should also cover the layout toggle. When horizontal is visible, tapping shows vertical and sets horizontal to 4, and the reverse case works the other way. It should also check that reset in zoom mode restores the default zoom on both images and moves the seek bar to match.